The login and nickname screens now live in the account module under com.velmefen.seeyou.ui.activity.user. This jump listener still imports them from the old com.oblatia.youzijie.user.ui paths. It should open the relocated screens so the common layer keeps reaching login and nickname editing.

This jump listener lets the common layer open screens that belong to other modules. Right now it imports LoginActivity from com.oblatia.youzijie.user.ui.login and NicknameActivity from com.oblatia.youzijie.user.ui.my.myprofile. Both classes now sit in the account module, at com.velmefen.seeyou.ui.activity.user.login and com.velmefen.seeyou.ui.activity.user. The old imports either fail to resolve or point at stale copies. MyProfileActivity, MainActivity and the rest keep their current imports.

The fix is to repoint the two imports only. The method bodies should keep compiling, as long as the relocated classes offer the same static entry points this file calls. I still need to check those signatures, NicknameActivity.start in particular. Other callers, such as the global jump manager and the login-related controllers, need the same import switch, including FeedBackActivity's move. A build check, plus a quick run through the login and nickname jumps from the common layer, should confirm the right screens open.